On the campaign preparation screen, picking a different map does not adapt the players to it. A player can keep a side the new map does not have; for example, side C stays selected when the chosen map only has A and B. Capitals from the previously loaded map also stay around after another map loads. A game started this way can have a side with no capital and ownership entries for cities that do not exist. Choosing a map should give every player a side the map actually offers, and the campaign should only know the new map's capitals.

When the map combo changes, `changeCampaign` in the chooser calls `setCampaign` and, in network games, sends `SETCAMPAIGN`. Nothing rechecks the sides in the players table. `HexagonalMapModel.load` clears `sides` but not `capitals`. So after loading a larger map and then a smaller one, capital entries with higher indices survive. The campaign's city controls are then probably built from stale data, and any player on a missing side has no capital to rise an army on.

The fix has two parts. First, `load` also clears `capitals`. Second, after the campaign changes, the players panel re-fits the sides. I could simply reassign every side the way `addPlayer` does, by cycling through the map's sides by index. That would throw away choices the user made that are still valid, though. I would rather touch only players whose side the map lacks, and give each of them a side no other player holds. Only when no free side is left do I fall back to the same modulo choice a new player would get. If the map has no sides at all, nothing happens, which avoids a modulo by zero.

To build the free list, I start from the map's sides and remove every side already held by any player. Then I hand free sides out in order. Two players both on a missing side should get different free sides while any remain. Players on valid sides keep them even if they share one.

For tests, `HexagonalMapModelTest.roundTrip` should load a tiny map with no capitals afterwards and assert that `getCapital(2)` is null. In the editor test, the map drawn there is "tf-map", with sides A and B and capitals (0,2) and (5,4). After exiting the editor I wait for the preparation frame and its players `JTable`. I check that "kingdoms" is selected and that the two players stand on C and A. Then I select "tf-map" through the chooser's `JComboBox`, on the event thread. I wait until player 0 turns to B, and assert that player 1 keeps A.

The old final check against kingdoms' city at (5,0) has to go, because the fight now starts on the new map. Instead, after clicking fight, I assert that `getCityControls` equals exactly the two new capitals: index 0 at (0,2) and index 1 at (5,4). An exact table comparison catches any leftover capitals from kingdoms. Finally, I rise a leader with the `CampaignTest` helper and assert that force 0's first army stands at (5,4), which is B's capital. This proves the reassigned side is actually used. The test needs imports for `Army`, `PlayersTableModel`, `Hashtable`, `JComboBox` and `JTable`.